The plugins binding in the Bass component builder is typed with an unclear `vu.p_2<Plugin>`, and the other feature components use differing, mismatched plugin types. Every component should accept one shared stream of the current core plugin list, so plugins can be passed through the SDK consistently.

At present `BassComponent.Builder.plugins` takes a `p_2<Plugin>` imported from `vu.p_2`, which is an opaque type. `BassApiModule` consumes the same binding as `p_2<@JvmSuppressWildcards Plugin>` and hands it to `BassApiFacade`. Elsewhere the same concept shows up as `PluginSource`, `PluginsObservable`, `Observable<Any>`, `p_2<*>` or `Observable<Map<UUID, ISdkPlugin>>`. So the parent `ApiComponent` cannot feed every child one consistent value, and Dagger keys would not line up.

I'm standardising on an RxJava `Observable<List<CorePlugin>>`. To keep the body of this file stable I alias `io.reactivex.rxjava3.core.Observable` as `p_2` instead of renaming every use, and I import `CorePlugin`. The builder and the module must use the same type or Dagger won't resolve the binding. The module's `@JvmSuppressWildcards` on `List` matters here, and I should check that `BassApiFacade` accepts a list stream rather than single plugins. A test should build the component with a plugin-list observable and confirm the facade receives emissions.